The call list adapter, like its sibling adapters in the tabs package, still overrides RecyclerView callbacks under short opaque names such as b, g and i. It takes an unclear holder type w1_2 and reads the row view through a field named a. This makes the adapter hard to read and hard to maintain. It should use the standard RecyclerView method names, holder type and itemView field, so it matches the AndroidX API and the other adapters being migrated.

Today CallListAdapter extends RealmBaseAdapter and overrides b(int) for the stable item id, g(w1_2, int) for binding and i(RecyclerView, int) for creating holders. Inside the bind it casts callViewHolder.a to Selectable. The holder type comes from an unclear import, o1.w1_2. None of this says what it is to someone who knows RecyclerView. I want getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with the row reached through itemView. The create method takes a ViewGroup, so I need the android.view.ViewGroup import, and the o1.w1_2 import goes away. The bodies stay as they are: the id fallback logic, the o1_2.e check, the shared selectedCalls set and inflating R.layout.call_item against the parent.

These are @Override methods, so this only compiles if RealmBaseAdapter itself exposes the standard names. Probably that base class, and CallViewHolder as a RecyclerView.ViewHolder subclass, need the same renaming; that still needs a look. The same renaming applies to LastMessageAdapter, NewCallAdapter, UsersListAdapter and NotificationSoundsAdapter, which should switch together so nothing still calls the old names. A test should check that call rows still bind, that selection state persists across rebinds, and that getItemId still returns the same ids as before, so stable-id animations don't change.